TextFlagMessage's InputStream parsing methods are swapped. parseFrom(InputStream) expects a varint length prefix. parseDelimitedFrom(InputStream) reads the stream as one undelimited message. Callers who pass a plain serialized stream, or a stream of length-prefixed messages, get wrong results or failures. Both methods, with and without an extension registry, should do what their names say.

Right now TextFlagMessage.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So the two families are crossed. A raw message stream gets its first bytes read as a size prefix. A delimited stream gets read to the end as one message and never stops at the boundary. The cause is simply the crossed delegation, so the fix is to point each method at its namesake in GeneratedMessageLite. Adding a wrapper, or leaving it to callers to pick the "other" method, would just keep the confusing behaviour in place. The CodedInputStream overload that follows is a separate method and I won't change it. The same crossed pattern appears in several other message classes, such as Config, ResourceRef2, PageSet and EntryHolder, so I'm fixing them together. I'll also check the remaining classes and any callers that may have come to rely on the swapped behaviour.

A test should write a message with writeTo and read it back through parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom, covering both overloads with and without an extension registry.